The fast AND aggregation over roaring buffer bitmaps depends on two things the stock roaring buffer API lacks: an isZero check on ImmutableRoaringBitmap and a callback-driven intersects on MappeableContainer. We want the aggregation to run on the plain library types, so the Olap bitmap classes can just extend MutableRoaringBitmap and ImmutableRoaringBitmap. Results must stay the same: the same rows reach the callback, and stopping early still works.

Today workAndShy returns early when the first bitmap isZero(), and the container loop calls c1.intersects(c2, stoppableCallback, highBits) to stream shared values to the callback and report a stop. Neither call exists on the standard buffer classes. For roaring bitmaps isZero is also the wrong question: the Olap roaring wrappers answer false even when empty. What the early exit really needs is "no values", so I switch the guard to isEmpty(). It only checks bitmaps[0], which is the same position as before. It still returns true, meaning nothing stopped, which lets applyAnd report as before.

For the container intersection I add a private static helper in this class, since I can't add a method to MappeableContainer. It computes c1.and(c2). If that is empty it returns false, meaning not stopped. Otherwise it hands the repaired result to the existing forEachStopped, using (char)(highBits >>> 16) to get the 16-bit key back. This builds an intermediate container where the old code presumably streamed, but it uses only public API and reuses the visiting code that already exists. The debug helper checkIntersects has to call the new helper too, with highBits 0. It compares the callback's ranges against c1.and(c2).repairAfterLazy(), and that comparison is what a test should pin down. Tests should cover disjoint containers, where the callback is never invoked and no stop is reported, and a callback that returns false part way through, which must make the loop stop.